The method that returns extra launch flags compares Build.VERSION.SDK_INT against the bare number 22 to decide whether to add "no-sandbox". Readers have to work out which Android release that means. The check should name the release, with exactly the same behavior as now, so that it reads clearly and matches the other version checks.

Right now the method returns a list holding "no-sandbox" when SDK_INT > 22, and an empty list otherwise. The comment already explains this as "API 23 and above". Level 22 is LOLLIPOP_MR1, so I can write the comparison as SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1. The threshold stays the same, and so does the strict greater-than, which means API 22 devices still get nothing. I keep it that way rather than switching to >= Build.VERSION_CODES.M. That would also be equivalent, but it changes two tokens where one is enough, and the comment already speaks in terms of "> 22". The RT.onEnter call and the try/catch around it stay as they are.

Elsewhere the same cleanup is happening: a bare 16 becomes JELLY_BEAN in the notification priority check. Other raw SDK comparisons in the project probably deserve a look. Any test only needs to pin the boundary: API 22 returns an empty list and API 23 returns ["no-sandbox"].